On the complaint web page reached from the Me tab, the page can ask the user to choose images, which are uploaded and their URLs passed back to the page's function. If an image can't be compressed, for example because the file doesn't decode as a picture, the failure is logged and the upload still runs, but none of the chosen files go with it. The page never receives the images the user picked. When compression fails, the chosen images should be uploaded as they are, so the page still gets a URL for each one.

In `CommonWebViewAct.uploadImages`, the chosen `ImageItem`s become a `photos` list of their paths. That list goes to compression, and a separate `imagePaths` list is handed to `dataManager.uploadAvatarImages`. In the compression failure callback, the code logs the stack trace, calls `dismissLoading()` and `recordImagePaths(images)`, and then uploads `imagePaths`. Nothing on that path ever puts anything into `imagePaths`, so I expect the upload there to carry no files. The page is left without URLs even though the user picked images.

The smallest fix is in that failure callback: add the original `photos` to `imagePaths` before uploading. For the callback to use `photos`, it has to be declared `final`, like `imagePaths` already is. I'm choosing this over other ideas. Retrying compression would just fail again on the same bad file. Reporting an error to the page would throw away a choice the user made. Skipping only the bad file would need per-file failure information, and the callback probably doesn't give that. The server can store the uncompressed bytes just as well. Compression only makes the upload smaller; the page shouldn't depend on it.

One edge case still needs a look. I need to check how the compression library behaves when one file in a batch fails. If it reports success for some files and adds their compressed paths to `imagePaths` before it reports failure, then adding every original path could upload some images twice. I'll read the success callback and the library's batch behaviour before I rely on this. If that can happen, I'll clear `imagePaths` first. `recordImagePaths(images)` keeps getting the original items as before, so that part doesn't change.

The test needs to reproduce the failure the way a device would. My plan is to go through the same flow as the existing test: sign in, open the complaint page from the Me tab, have the page call `selectImage` for two images, and pick both photos from the test media store. Before handing the result back to the page, I overwrite the first chosen file with bytes that aren't an image. I also call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because otherwise Robolectric decodes almost anything and compression would never fail. The chosen list is available from the result intent's `select_result2` extra as a list of `ImageItem`, and its first path tells me which file to corrupt.

Most of the setup is shared with `twoChosenImagesAreUploadedAndThePageGetsTheirUrls`, so I'll move it into private helpers in `WebBridgeTest`. One opens the complaint page and returns the activity. One makes the page ask for two images, checks `max_select_count` is 2, and returns the chooser's intent. The last waits for the page call and checks the result: the call is `onImages(...)`, it gets the URLs of two uploads, and each uploaded id on the `StubServer` has a non-empty body. The existing test keeps its checks on the loaded URL, `startRecord`, and `popBoard`, and uses these helpers in between.

The new test should pin down that the page's function is still called and gets two URLs whose uploads hold bytes. That includes the file that couldn't be decoded, which can't have been compressed. This is what shows the originals were sent instead of an empty list. If the old callback still uploaded nothing, the wait for page calls or the URL check would fail. I'm not asserting on the compressed sizes or the loading dialog, because those aren't the behaviour I'm fixing.